After the first frame ends, the FPS profiler stops timing frames. The frame timer is cancelled in `stop` and never started again, so later frames record no frame-time metric. Every frame should be timed, not only the first one.

In `stop`, the profiler updates the jank timer when it is the MAIN profiler. It then sets `lastStartTime` to `clock.now()`, calls `frameTimer.cancel()` and notifies listeners. `frameTimer` is a final field created once, so after the first `stop` it stays cancelled for the rest of the profiler's life. Nothing gives the next frame a live timer. The fix is to drop `final` from `frameTimer` and, right after the cancel, replace it with a fresh timer from `metrics.getMetric(MetricKeys.frameTime)`, cast to `EventMetric`. I am assuming that is the same metric and key the constructor probably used to create the first timer; I need to confirm that before relying on it. Starting the new timer next to the reset of `lastStartTime` keeps both measuring from the same frame start. I also update the Javadoc so it says the frame timer is restarted.

Reusing a single timer would need a restart method, and I can't count on `ScopedTimer` having one, so I create a new timer instead. The field is no longer final, so I should check that nothing else holds the old reference or reads `frameTimer` from another thread. A test should call `stop` twice and assert that the second frame's timer is a new, live one. It should also check that a frame-time metric is still recorded after the first stop.